Collections can't be used with the shared comments screen the way other content can. A collection should expose its id and comment count through the common commentable abstraction. Then its comments can be loaded, shown and counted through the same generic comment machinery used elsewhere.

Right now `Collection` is a plain `Serializable` Jackson entity with its own `id` and `commentCount` fields. The generic comments code (`CommentsFragment`, `CommentsPresenter`) is typed on `Commentable` and talks to its target through that interface. Because `Collection` doesn't implement it, a collection presenter parameterised on `Collection` can't satisfy the `U : Commentable` bound. `Release` is getting the same treatment. The simplest fit is to have `Collection` implement `Commentable` and mark the existing `id` and `commentCount` as `override`. That keeps the property names, types and defaults, so the snake_case JSON mapping and serialization shouldn't change. Writing a wrapper or adapter object would duplicate state for no gain.

I still need to check that `Commentable` declares exactly those two members as mutable `Long` properties. If it declares more, `Collection` must implement those too. A test should round-trip a collection through Jackson and confirm that `id` and `comment_count` still bind. It should also check that a `Collection` can be passed where a `Commentable` is expected.